The SCM tests have grown overlapping and scattered. Two tests cover the same complete-then-deliver flow on different fixtures: one checks that an active change set is refused and that setChangeSetsComplete sets its property, and the other completes and delivers again. An error case for an unknown workspace owner sits inside a happy-path workspace test instead of with the other error cases. A password-file login test lives here although login from a password file belongs with the password tests. I want ScmTest reorganised so each scenario is exercised once, in the place where it belongs.

Today ScmTest has setChangeSetsCompleteCompletesTheOutgoingChangeSets on a "complete" fixture. It first asserts that deliverChangeSets fails with "is active", then that setChangeSetsComplete sets complete to "true", then it delivers. deliverChangeSetsToTargetDeliversTheWorkspaceToTheStream, on the "deliver" fixture, runs setChangeSetsComplete and deliverChangeSets again before checking the delivery log lines. The workspace test ends by checking that unknownOwner fails with a message containing "nobody". aRightPasswordFileLogsInAndAWrongPasswordIsRefused drives a "login" fixture three times with different password and failOnError properties.

The cause is duplication. The deliver test already performs the complete step, so the "complete" test adds two things: the check that delivery is refused while a change set is active, and the check that setChangeSetsComplete sets complete to "true". Each build(...) call probably sets up its own workspace state. Merging the two scenarios saves a fixture and keeps the whole story in one place: refused while active, completed, then delivered. The test becomes setChangeSetsCompleteLetsDeliverChangeSetsToTargetDeliverTheWorkspaceToTheStream, and the existing log assertions for "Fix the parser", work item 42 and "(no comment)" stay after the delivery. One thing I have to watch is order. The failing deliver must run on the same build before setChangeSetsComplete, and that failed attempt must not leave anything behind that breaks the later successful delivery.

The unknown-owner check is an error case, so it moves into the errors test, renamed requiredAttributesAndAStreamOrOwnerThatIsNotThere. The assertion stays the same: the failure message must contain "nobody". For that to work, the errors build file needs an unknownOwner target, and the workspace fixture's target of that name probably becomes dead. The "complete" fixture's targets likely go unused too. Both build files still need a look so no orphaned targets or fixtures are left behind.

The password login moves to PasswordTest. There, a login target in password.xml logs in as "dev" with "devpass" using the file written by setPassword, and another run uses the file produced by GetPassword. That is a stronger round trip than decrypting with PasswordHelper directly. The wrong-password cases do not go with it: the startsWith "Login failed for user dev" failure and the failOnError=false variant that only logs. I should check whether those refusal paths are covered anywhere else before accepting the loss. Once that test is gone, assertNull is unused here and its import goes.

What the reshaped tests must pin down: on the deliver fixture, deliverChangeSets fails with "is active" before completion. After setChangeSetsComplete, the complete property is "true" and delivery succeeds with the expected log lines. The errors fixture still reports every required-attribute message and the missing stream, and it now also reports the unknown owner "nobody". The workspace test keeps its owner, set and private-workspace assertions unchanged.